The coroutine that inspects a completed subscription purchase does not compile against the real Kotlin coroutine runtime or the public Google Play Billing API. It depends on coroutine and function types from project-local packages that do not match the standard library, and it reads a purchase's products through an unclear accessor instead of the billing library's documented one. The purchase handling should build and run on the standard coroutine and billing libraries, with the same behaviour: the same product check, the same navigation, and the scope cancelled once the check is done.

Right now `PurchaseCheckCoroutine` extends a `SuspendLambda` from a `lambdas` package and implements a `SuspendFunction2` from `functions`. It uses `Continuation`, `Unit`, `ResultKt`, `CoroutineScope` and `CoroutineScopeKt` from other ad hoc packages. Its `create` takes the continuation first and the scope value second, and `invoke` calls it in that order. `invokeSuspend` iterates `purchase.a()`, cast to `ArrayList<String>`, and ends by calling `CoroutineScopeKt.cancel(coroutineScope)` with a single argument. None of this lines up with `kotlin.coroutines.jvm.internal.SuspendLambda`, whose `create(Object, Continuation)` puts the value first. The billing `Purchase` class exposes its product ids through `getProducts()`, not an unclear `a()`.

I could leave the local types in place and add adapters, but that keeps a parallel coroutine hierarchy alive for no reason. Other classes are already moving to the real types: `SubscriptionPriceCoroutine`, `SaveTemplateCoroutine` and `ResultCallbackHandler`, which now implements `PurchasesResponseListener` and also switches to `getProducts()`. So I'll take the same route here. I'll extend the standard `SuspendLambda` and implement `Function2<Object, Object, Object>`, which is what a two-argument suspend lambda is on the JVM. I'll swap the `create` parameters to `(Object value, Continuation continuation)` so it overrides the base method, and fix the `invoke` call to match. `create` still stores the value into `scope` on the fresh instance.

From Java, the Kotlin extension `cancel` probably has no one-argument overload, because its cause parameter is a Kotlin default. So I'll pass `null` explicitly, which means cancelling without a specific cause. `getProducts()` already returns a `List<String>`, so the `ArrayList` cast goes away. I'll keep the per-element null check on `productId` as it is, and the hash-based branch on product ids stays untouched. `ResultKt.throwOnFailure(result)` keeps its place at the top of `invokeSuspend`.

A test should pin down three things. Calling `invoke(scope, completion)` should produce a new coroutine whose `scope` is the given scope. Iteration should cover every id returned by `getProducts()`, including an empty list. After the loop, the scope should be cancelled, and the method should return `Unit.INSTANCE`. Whatever launches this coroutine from the activity probably passes it to `launch` and still needs a look to confirm it builds against the standard types.